The Toolbar class has piled up many aliases for the same actions: filter hooks, add/edit/delete buttons, and menu-button variants that go by several names. Call sites pick names at random, so the views are hard to read and the class is hard to maintain. Trim Toolbar down to one name per action and move every view over to it, with no change to how the toolbars behave.

Toolbar has many wrappers that call the same underlying item builders. addItem, addToolItem, addImageButton and addIconButton all pass through to item, addTextItem or addImageOnlyItem. addEditButton, onEdit and setEditHandler all call addEditItem or addEditItemWithText. Filter hooks show up as setSearchAction, setOnSearch and onFilterChange, and a split menu button is either addButtonWithMenu or addItemWithMenu. I am removing the redundant overloads, so every caller of a removed name has to move to the remaining one. In this view that means setSearchAction becomes onFilter, addButtonWithMenu becomes addMenuItem, and the text-taking addDeleteButton becomes addDeleteItemWithText. Edit, Clone and Tools already use names that remain. I would rather drop the wrappers than deprecate them, because keeping them leaves the same inconsistency in place.

Each replacement has to take the same arguments as the old call: the filter consumer, the image pair string plus runnable plus menu filler, and the text/tooltip/runnable for delete. I still need to check that addMenuItem, onFilter and addDeleteItemWithText exist with those exact signatures. Other views such as ExecutionHistoryComposite, DataAccountsPanel and MappingEditor need the same migration. A clean compile is the main check. After that I should confirm that filtering still reaches table.applyFilter and that the New menu still opens.